Several request bodies, including the token body that OtpRequest2 sends, end with a comma before the closing brace. Strict JSON parsers reject this, so servers or tests that parse these bodies as real JSON fail. Every hand-built body should be valid strict JSON.

Right now OtpRequest2.getBody builds the body by string concatenation. It reads userToken and userRefreshToken from form.preferences.prefs, uses an empty string when either is missing, and writes a comma after the refresh token value just before the closing brace. The comment even describes that trailing comma, but a strict parser like Jackson's ObjectMapper will not accept it. The smallest fix is to drop that one comma and update the comment so it only talks about empty-string defaults. I'm not switching to a JSON builder here. The sibling requests use the same concatenation pattern, so keeping it makes them all consistent and keeps the change small.

The same trailing comma shows up in MenuOptionRequest, ReportTokenRequest and the nested DTO blocks of ReportRequest, so they all need the same fix. The token values still go in without escaping, and this change does nothing about that. For tests, I want a check that the body parses with ObjectMapper and that the userRefreshToken field matches the stored preference. A similar test is probably worth adding for this request too.